The binding implementation classes for the LE screens recognise variables and observable fields by hard-coded integers: 75 for the model, 125 for the main view model, 1 for the activity, plus numbers such as 13, 15, 22 and 69 for individual properties. These numbers only mean something while the project's generated binding-ID table keeps the same order. Adding or renaming any bindable property can shift that order. When it does, setVariable stops accepting the right variables and property changes no longer trigger rebinds, and nothing reports an error. The ID checks should follow the generated table automatically, so the LE screens keep binding and refreshing correctly as the models change.

Right now the Le30ErfassungenBindingImpl setVariable compares variableId against literal integers. It maps 75 to setModel, 125 to setVtMainModel and 1 to setActivity. Each setter marks its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. onChangeModel turns field ids into dirty bits: 0 is the whole-object change, 13 is baseMdeId, 15 is baseUserName, 14 is baseShowUserName, 22 is cntErfassungen and 69 is le30Adapter. onChangeVtMainModel handles 0 and 10 (anzeigeFlugLe). Some of these numbers have comments naming the field and some do not. The sibling implementations for Le10, Le20 and Le40 follow the same pattern.

The underlying problem is that these integers are copies of values from the generated BR class. BR gives every bindable name an index, and that index probably depends on the full set of names. Adding a new @Bindable property such as an error flag can shift every id that comes after it alphabetically. The literals would then point at the wrong fields. setVariable would return false for a variable that really belongs here, and onChangeModel would set the wrong dirty bit or none at all. The compiler catches none of this, and the visible result is a view that stops updating.

One option is to keep the literals and re-sync them whenever BR changes. That is the same fragile setup that causes the problem. Another is to lean more on the existing comments, which already name the fields. That helps readers, but comments drift too. I would rather reference the constants directly: BR.model, BR.vtMainModel, BR.activity, BR._all, BR.baseMdeId, BR.baseUserName, BR.baseShowUserName, BR.cntErfassungen, BR.le30Adapter and BR.anzeigeFlugLe. Then the compiler resolves the values, and a renamed or removed property fails the build instead of misbehaving at runtime. This needs an import of at.dataphone.lavie2024.BR. The dirty-bit masks and the if/else order stay as they are, so executeBindings is unaffected. Only the identity of each id changes.

There are edge cases to check. The whole-object case has to use BR._all, because it is the constant that represents the 0 literal here. Each old number must map to the right name, for example that 14 really is baseShowUserName and 15 is baseUserName. The comments next to the branches show the intended pairing, and I will follow them. For the branches with no comment, I will check against the current BR values. The constants are compile-time ints, so keeping the comparisons as == in an if/else chain is fine. A switch would also work, but it is not needed.

The same replacement has to happen in the other LE binding implementations: Le10Leistung, Le20Menge and Le40Unterschrift. Those include fields like errorLeistung, showErrorLeistung, le10Adapter, errorName and showErrorName. Some existing comments cite raw numbers, such as "Only ids 75, 125 and 1" or "13 sets 0x8". Those should probably be reworded afterwards so they do not preserve the stale coupling. I also still need to check whether any other code in the project passes raw ids to setVariable or notifyPropertyChanged.

A test should set each variable through setVariable using the BR constants and assert that it returns true. It should also assert that an unknown id returns false. Finally, it should fire notifyPropertyChanged on LeModel for baseMdeId, cntErfassungen and le30Adapter, and on VtMainModel for anzeigeFlugLe, then check that the matching view rebinds. That test would catch any id mismatch even after new bindable properties are added.